The request classes under app.push.unregister (LpTagRequest and its siblings) are hard to read and maintain. They build GET requests and callbacks through opaque members whose purpose cannot be told from their names: a type d_2 for the callback, a request class a_2, a field a for the timeout, and f meaning both a method and a field. Each callback also declares an unused logger local. The code should say what it does by name, with no change in behaviour. Request URLs, the 30-second timeout, headers, trace types and success/error handling must all stay exactly as they are.

Today LpTagRequest builds its URL and creates a `com.evdedex.infra.network.http.request.a_2` with `LPTraceType.LP_TAG_REQ`. It sets `reqHttp.a = 30000`, passes the header list through `reqHttp.f(headers)`, and assigns an anonymous `com.evdedex.infra.d_2` to the field `reqHttp.f`. The public `callback` field is also typed `d_2<RetryState, Exception>`. Inside `onSuccess` there is `final Logger2 instance = Logger.instance;`, which nothing reads. Logging already goes through the static `Logger` methods, so that local and the `Logger2` import are dead weight.

I'll refer to these members by their descriptive names: `GetRequest2` for the request, `HttpCallback` for the callback type, `timeoutMillis` for the timeout field, `setParameters` for the header setter, and `callback` for the request's callback field. This only works if those names exist in the infra package with the same semantics. That is the part to confirm, especially that `setParameters` does what `f(List)` did. I'd rather rename at the declaration than add thin wrappers in each request class, because wrappers would leave the cryptic names alive next to the readable ones.

The same pattern appears in ConfigurationRequest, SiteSettingsRequest, CsdsRequest and AccdnConnectorsRequest. Their public callback fields and the constructor parameters in CsdsRequest and AccdnConnectorsRequest change type too. That probably affects callers that construct these classes or assign callbacks, and those need a look. The comments about errors that still report success, and the behaviour they describe, stay untouched. A test should check that each request still carries a 30000 ms timeout, the given headers and the right trace type. It should also pin the LpTagRequest rule: errors other than SSLPeerUnverifiedException, and empty bodies, still reach `callback.onSuccess` with a default RetryState.